The feed service interface declares its endpoints twice. A comment labels one block as "the names the screens call these endpoints by", and that block repeats feed/detail and adds addComment, getCommentList, getFeedList, likeFeed and publishPyq over the same paths. The feed detail screen still calls addComment, likeFeed, getFeedDetail and getCommentList. We want each endpoint declared once, under one name, with the screens calling those names. Two names for one endpoint invite drift when a path or response type changes, and they confuse anyone reading the service.

Today PyqDetailsActivity gets feed calls through ServiceLocator.getService4(). It uses addComment to post a reply, likeFeed to toggle a like (it sends the inverse of feedItem.isLiked()), getFeedDetail to load a FindBean, and getCommentList to page through CommentBean items. In FeedService these are alias declarations that sit next to the canonical methods, and at least fetchFeedDetail on feed/detail is one of those canonical methods. The aliases exist only because callers use those names. Keeping both sets means two methods per path to keep in step.

I would rather delete the alias block and point callers at the canonical names than the reverse. The canonical set is the one the service is organised around, and removing aliases leaves exactly one declaration per path. This screen's calls become publishComment, toggleLike, fetchFeedDetail and fetchComments. Request bodies, observers and callbacks stay as they are. Each replacement should be checked to return the same LiveData type (Boolean, FindBean, List<CommentBean>) so the observers still compile unchanged. Since the aliases are going away, every other caller has to move too. FindChildFragment uses likeFeed and getFeedList, so the screen that publishes posts through publishPyq probably needs the same treatment.

This is a pure rename with no change in behaviour. The main check is that the build compiles with the aliases gone, which proves no caller was missed. A test worth having would confirm that the canonical methods still hit feed/comment/publish, feed/op-like, feed/detail and feed/comment/list, and that the like request still sends the inverted liked state.